The popup that lists areas for selection, like the adapters across the app, is typed against DataMap. Several DataMap classes exist, in data, model and app.model. Row data is plain key/value maps, so the popup should accept a list of those maps in the same shape as the rest of the UI.

AreaListPopup's constructor currently takes an ArrayList<DataMap<String, Object>> and imports DataMap from the data package. Elsewhere the same idea is imported from model and app.model, so it is unclear which one a caller is holding. The list adapters are moving to Gson's LinkedTreeMap<String, Object> as the single row type. That is probably the type Gson already produces when it parses JSON objects into untyped maps, so callers could pass parsed results straight through without converting them. The popup has to follow, or callers would need two map types for one screen.

I'll swap the import and the constructor's parameter type to ArrayList<LinkedTreeMap<String, Object>>. The remaining body, which reads values by key and fires selectListener, still needs a check for any DataMap-only methods, and every place that constructs the popup must pass the new list type. A test should open the popup with a parsed area list and confirm that selecting a row hands the same map to the MapCallback.